On the stats screen, asking for a missed word to be added to the dictionary opens a "Confirmation", then a progress dialog while the request runs online. If the user cancels that progress dialog, or leaves the screen while the request is still running, the result dialog still pops up later. That is confusing, and after the screen closes it may fail outright. The user should get a short "Request cancelled." notice and no answer dialog. Separately, when a word definition lookup returns an error, its progress dialog should close along with the error message instead of staying open.

The stats screen, ActStat, lists the words not found and the wrong guesses. Tapping a row asks for confirmation and then submits the word online. The existing test covers the two outcomes it gets back: "Request Complete" with its success text, and "Error Message" when the word was already requested. It covers nothing about what happens if the wait is abandoned. The definition test likewise checks only that a "Request Error" dialog appears when the definition server fails. It does not check whether the dialog holding R.id.progDefinition goes away.

The cause is probably that the background request always hands its answer back to the main thread and shows a dialog, whatever the state of the progress dialog or the activity. Cancelling the progress dialog only hides it, so the callback still arrives and opens an answer dialog. On the definition path, the error branch probably shows its alert without dismissing the progress dialog. Both are things I'll confirm in ActStat before I change anything.

For the fix, I'll listen for the progress dialog's cancel and record that the request is abandoned. At that point I show the "Request cancelled." toast through the app's custom toast layout, since the test reads R.id.toast_text from the toast's view. When the answer comes back, I drop it if the request was abandoned or if the activity is finishing or destroyed. I could try to interrupt the worker thread instead, but a blocking network call won't reliably stop on interrupt, and the server may already have the request. Checking a flag on the main thread is simpler and covers both the cancel case and the closed-screen case. In the definition error branch, I'll dismiss the progress dialog before showing the error.

There are a few edge cases. The answer can arrive after the activity has been paused, stopped and destroyed, so the guard has to cover that state and not only an explicit cancel. A late success after a cancel must not show the toast a second time. The cancel flag has to belong to each request, because tapping the row again must start a fresh request that is not already marked cancelled.

For the tests, the `request` helper splits into a `confirm` helper and `request`. `confirm` taps the row, presses the positive button, idles the looper and returns the latest alert dialog, which is the progress dialog. `request` then waits for the titled answer. To hold ActStat long enough to drive its lifecycle, I keep its ActivityController. `waitUntil`'s loop body moves into a `step` helper that advances both TestSupport's clock and the main looper by 20 ms. `settle` runs that step 100 times, about two seconds, so a request has time to end and post whatever it would post. It needs the extra imports assertFalse, assertSame, ActivityController and ShadowToast.

What the test pins down: after cancelling the progress dialog and settling, the latest toast reads "Request cancelled." and the latest alert dialog is still that same progress dialog, so no answer appeared. I repeat this with a fresh request, then pause, stop and destroy the activity through the controller, settle again, and assert that the progress dialog is still the latest alert. In the definition error test, every shown dialog containing progDefinition must no longer be showing, and at least one such dialog must have been found so the check is not vacuous.